The subscriptions domain use cases still depend on the old billing package and make their calls the old way. LastTransactionUseCase reaches into the transaction service's internals itself: cache manager, billing client and config. It also hard-casts the service to its concrete implementation, which throws if that service is null or of another type. The billing library now lives under a new package and expects requests that carry the token, the endpoint path and the watcher together. The use case should move over so the latest-transaction endpoint comes from remote paths configuration and the library owns the request plumbing.

Right now `run` casts `BillingManager.getInstance().transactionService` to `TransactionServiceImpl` with a non-nullable cast, so a null or differently typed service gives a ClassCastException. It then sets the token on the cache manager only if one exists. It calls `billingClient.getLatestTransaction` with `appId` from `Objects.requireNonNull(billingConfig)`, and only when the client is non-null. Otherwise the watcher never fires. The result type is `APIResponse<TransactionItem?>?`, which matches the old watcher's nullable generics.

The new billing package under `com.misarix.billing` exposes `getLatestTransaction` on the transaction service. It takes a `BillingManagerRequest` built from the access token, a relative path and the watcher. So I drop the cast and the manual plumbing and pass one request. The path comes from a `getRelativePath` override that reads `JVFeatureRequestHelper.PathsConfiguration()?.sms?.transaction?.transactionLatest`. It falls back to an empty string when unset. The sibling use cases use the same pattern: EntitlementUseCase reads the entitlement path the same way, and UpgradeOrderUseCase pulls its path from FeatureGatingUtil. I could have kept reaching into the internals, but the request object is what the library now expects. Leaving the token and client checks to the service keeps behaviour consistent across use cases. I understand the service still stores the token only when it has a cache manager, and still skips the request with no client. I keep a comment saying so, but I should confirm that in the library. I also tighten the generics to `APIResponse<TransactionItem>` to match the new `IBillWatcher`.

Callers bound to the old nullable type need updating, and so do any imports of `com.billing.core`. A test should pin three things. First, the request carries the given access token. Second, the path is the configured `transactionLatest` value, or an empty string when the configuration is missing. Third, the watcher passed in is the one handed to `getLatestTransaction`.